When the crop screen is opened for the mirror flow, finishing the crop still sends the user to the blend screen, so there is no way from here to the mirror editor. After cropping, the mirror flow should continue to the mirror screen with the cropped square, and the blend flow should work as it does today.

Today onCropImageComplete has one success path. When result.getError() is null, it stores the bitmap in MainActivity.mImage, starts BlendActivity with the gotoActivity extra set to "1", and finishes. It never reads targetActivity, the value that came in through the gotoActivity extra. A caller that asks for Const.mirrorFlow therefore ends up in blend. The mirror screen reads its photo from the static MainActivity.bitmap, so the crop result has to go there. I branch on Const.mirrorFlow.equals(targetActivity), together with the null error check, ahead of the existing success check. Calling equals on the constant keeps a missing extra from throwing a null pointer exception. Any value other than the mirror flow, null included, falls through to the blend path unchanged. A crop error still does nothing, so the user stays on the crop screen in both flows. I pass the bitmap through the static field rather than the intent, the same way the blend flow does, and I update the class comment to match.

The test helper currently waits for MainActivity.mImage to become non-null. That condition no longer holds in the mirror flow, so I change it to wait for activity.isFinishing(), which both success paths reach. The open helpers also take a flow argument. A new test should crop a non-square image in the mirror flow and check three things: MainActivity.bitmap holds the square, the next started activity is MirrorActivity, and the screen finishes.